The settings scaffold (BufferedSource.navigationScaffold) and the settings search page (PackageObserverRegistry.settingsScreen) each restart themselves through their own one-off restart class. The drawer folders, drawer tabs and settings screens already share DispatchFunction for this. The wanted outcome is for these two screens to restart through the same shared dispatcher, with the same flag handling, so that every settings screen recomposes in one consistent way and the separate restart classes can go.

Today DispatchFunction.invoke switches on opcode. Cases 1 to 3 call DrawerFoldersSection, DrawerFoldersSection's sibling section and SettingsScreen, each with updateChangedFlags(flags | 1). The default throws IllegalArgumentException, naming the section and DispatchFunctionKinds. Opcodes 0 and 8 fall into that default because nothing constructs them with DispatchFunction. Meanwhile navigationScaffold hands its restart scope a ScaffoldRestart built with kind 0, and settingsScreen hands it a NavScreenRestart built with kind 8. NavScreenRestart just calls settingsScreen with changed or 1, which is the same thing a dispatcher branch does. I route both through DispatchFunction, so I add case 0 for navigationScaffold and case 8 for settingsScreen. I'm not adding yet another restart class, because the dispatcher already carries the opcode and flags and the kinds 0 and 8 are already chosen.

In DispatchFunctionKinds I drop cases 0 and 8, which called SectionWriter.write and FontHelper.ensureLoaded, and rewrite its doc comment to say which sections stay there. The default comment in DispatchFunction now lists 4 to 7, 9 and 10. Both call sites pass DispatchFunction with kind 0 and kind 8 and cast it to the lambda type. NavScreenRestart is deleted. ScaffoldRestart probably becomes unused and needs a look. A test should check that the restart scope recomposes each screen with bit 0 set (4 becomes 5), and that opcodes 4 to 7, 9 and 10 still throw.